The undo handler in the quiz game screen is hard to read. It works out "the last position" of the undo history and of each bucket list by hand, and stores the result in locals with confusing names. `undoFlagSizeThirty` has nothing to do with thirty, and `bucketTwoSizeofVal` says little about what it holds. I'd like this tidied so a reader can see at a glance that undo always takes the most recent entry. The cleanup must not change behaviour: the same stones reappear, the counts update the same way, and the undo button is enabled exactly as before.

Today `onUndoClick` checks that `undoFlag` is non-empty, then copies `undoFlag.size` into `undoflagSize` and subtracts one to get `undoFlagSizeThirty`. It uses that to read which bucket the last drop went into. Inside the "bucket1" and "bucket2" branches it repeats the pattern: take the list size, check it is greater than zero, subtract one into `bucketOneSizeOfVal` or `bucketTwoSizeofVal`, then read, lowercase and remove that element. It also removes the undo entry at `undoFlagSizeThirty`. The logic is fine. The trouble is that every index is a hand-rolled `size - 1` with a name that either misleads ("Thirty") or hides its purpose.

I'll switch to Kotlin's `lastIndex`. It states the intent directly and drops the intermediate `undoflagSize` variable. `undoFlag.lastIndex` becomes `lastUndoIndex`. In each bucket branch the index becomes `lastBucketIndex`, taken from `bucketList1.lastIndex` or `bucketList2.lastIndex`. Both branches can use the same name because each `when` arm is its own scope. I considered calling `last()` and `removeLast()` directly. I'm not doing that, because the index is needed twice, once to read and once to remove. Keeping one named index keeps the read and the removal visibly tied to the same slot. `removeLast()` can also hit API-level or stdlib-resolution quirks on Android lists.

Edge cases: `lastIndex` is -1 for an empty list, but both uses sit behind existing guards. `undoFlag.size != 0` protects the undo index, and `bucketOneSize > 0` / `bucketTwoSize > 0` protect the bucket indices. I keep those size variables because the guards still read them. That means an empty-list index can't be reached. Nothing between reading `lastUndoIndex` and calling `undoFlag.removeAt(lastUndoIndex)` changes `undoFlag`, so the index stays valid for the whole branch. The bucket index holds up the same way, since `bucketList` is only modified by the removal itself. `leftcount`/`rightcount` handling, the visibility restores and `ivPrevious.isEnabled` stay as they are.

No other code needs to change; these are all locals. A test should pin down the current behaviour. Drop stones into bucket1 and bucket2 in an interleaved order, then undo repeatedly. Each undo should remove the most recent entry from the right list and re-show the matching stone. The displayed count should go down by one, and undo should do nothing once the history is empty. A second case is an undo entry naming a bucket whose list is empty: nothing is removed and the flag entry stays.